The bot performance card on the dashboard pulls its title, running label, equity line, empty-state hints and period chips from its own card-specific string keys. Those texts match labels that other screens already use, such as the AI trader title and subtitle, the equity template and the Today, 7d, 30d and All range names. Two sets of keys for the same words invite drift between translations. The card should show the same shared labels as the rest of the app, and its period choice should work on its own without depending on another screen.

Today BotPerformanceCard picks its texts from card-only keys. The empty-state line reads s.botEquityConnectHint when metrics.hasExchange is false, otherwise s.botEquityStartHint, and s.scannerLoading wins while the card has not loaded. The header uses s.botCardTitle and, when running, s.botCardRunning after a " · " separator. The equity line formats s.botCardEquityFormat with ltr(usd(equity)). The chips map PnlPeriod.Today, Week, Month and All to s.botPeriodToday, s.botPeriod7d, s.botPeriod30d and s.botPeriodAll. PnlPeriod is then passed to periodStart, but its declaration probably sits in another file that is going away or changing.

I am pointing each call at the shared key: botConnectHint, botStartHint, equityTemplate, aiTraderTitle, aiTraderSubtitle, and rangeToday, range7d, range30d, rangeAll. I could add new card-specific keys to every locale instead, but that keeps the duplication that causes drift. Reusing the shared keys means one translation per label. The order of the when branches stays the same, so the loading text still comes before the connect hint. The selected and unselected colours and the running check also stay the same. equityTemplate has to take at most one string argument, as botCardEquityFormat did, or String.format will fail at runtime. I still need to check that every locale defines it that way.

I am also declaring PnlPeriod as a private enum in this file, with Today, Week, Month and All, right above periodStart. That way the card does not rely on an enum declared somewhere else. I need to search the project for any other PnlPeriod declaration or use so that nothing is declared twice or left dangling. I also need to check that the old keys are either dropped from the strings table everywhere or still used somewhere. A test should render the card unloaded, loaded with no exchange, and loaded with one. It should check the three hint texts, the running label, the equity string, and that each chip shows its shared range label.